The parameter names in the Me API contract are misleading. The first argument of postContacts is called gplusToken, but it is really the application UUID. The recipients list of sendGift is called toAllFriends. Callers reading the interface can pass the wrong values. The names should describe what each argument actually carries.

In IMeApiController, the javadoc for postContacts already says that for GOOGLE and GPLUS the first argument is the application uuid, and that the tokens come from source.getExtraData(). The parameter is still named gplusToken, though. In MeApiController that value goes to setAppUUID in both the Google and Gplus branches. The two setAppUUID builder methods in PostContacts also take a parameter named gplusToken and store it as the app UUID. sendGift names its list toAllFriends, while requestGift uses recipients for the same kind of list, and the list is simply handed to SendGift.

I am renaming these to appUuid and recipients across the interface, the implementation and the builders, so everything reads consistently. Changing the documented semantics to match the old names would be wrong, because the values really are UUIDs and recipient lists. In Java, parameter renames do not affect signatures or call sites, so no caller needs to change and behaviour stays the same. There is nothing new to test beyond confirming that everything still compiles and that existing contact and gift tests still pass.